The DI module code names the download manager type by its full package path everywhere. This clutters the download-manager factory and the module's provider method and makes them harder to read. Both should use a plain imported type name, and their behaviour should stay exactly as it is.

DownloadManagerProviderFactory writes com.thin.downloadmanager.ThinDownloadManager in full three times: in its Factory type argument, in the return type of proxyProvideDownloadManager, and in get(). AppModule's provideDownloadManager does the same for its return type and its constructor call. Nothing is broken. It is only noise. I'll add an import of ThinDownloadManager to both files and use the short name. There is no name clash in either file that would justify keeping the full path, though that still needs a quick check against the other imports in AppModule.

The Preconditions null check and its message text remain the same. So do the Singleton and Provides annotations on the module method. The Boat-related factories are moving from AppModule to BoatModule in the same pass, which is a separate concern. No new behaviour needs testing. A successful compile, plus the existing injection of the download manager still resolving, is enough to confirm the change.